Each ad-network adapter that extends NativeAdData overrides the same base methods under its own names, such as getVideoView, bindViews and getSourceTag here, or registerAdView and getPlatformName elsewhere. Callers therefore cannot treat native ads uniformly. Every adapter should expose the same method names.

BaiduNativeAd overrides getVideoView, which returns null when the video URL is empty or the duration is not positive. It also overrides bindViews, which first checks whether the base class has a list-based registration method before registering the content view directly, and getSourceTag. The other adapters use different names for the same roles, so I'm settling on one vocabulary. The media view becomes getMediaView, single-view binding becomes bindView, and the platform identifier becomes getSourceName. The list-based binding elsewhere becomes registerClickViews, and the rest follow as getDescription, getLogoResId, getButtonText and destroy. Keeping the old names with forwarding aliases would leave two ways to do the same thing, so I rename outright.

The method bodies stay the same. I am only renaming the overrides, so the null-return guard and the reflection lookup behave as before. Because each method keeps @Override, the compiler confirms that the new names really exist on NativeAdData, which probably needs the matching renames itself. That lookup passes an unreadable decoded string as the method name to getDeclaredMethod. I need to check which name it resolves against, because a rename will not be caught at compile time. Any callers of the old names also need updating. A test should check that getMediaView still returns null without a video, and that bindView registers correctly whether or not the list-based method exists.